In the PMOD loopback module, the state of the Run/Stop toggle is held in a private boolean called `flag`. The name says nothing about what it tracks, so a reader has to trace its uses to learn that it means "the loopback test is currently active." The same vague or copied naming is being cleaned up in several other modules. I want this field to carry a name that states its meaning, so the class reads clearly and is easier to maintain. The module's behaviour must not change at all.

In `PmodLoopback`, the private boolean `flag` starts as false. `run()` assigns it from `btsView.jToggleButton_pmodLoopbackRunStop.isSelected()` and then copies it into all sixteen PMOD radio buttons, AD0–AD7 and BD0–BD7. The periodic work method checks `if (flag)` before it writes to `pmodOutputSlaveService` with `slaveWrite32` at `AVALON_PIO_DATA` and reads back. So the field really means "the loopback is running." The name `flag` hides that, and it also sits next to `keepGoing`, a different boolean, which makes the pair easy to mix up.

I'll rename the field to `running`, because that matches the toggle it mirrors. I'm choosing a rename over deleting the field and calling `isSelected()` on the toggle button each time. Reading the button directly would tie the worker path to a Swing component on every tick. It would also change when the value is sampled: today it is captured only when `run()` is invoked. A pure rename keeps every read and write point exactly where it is now, so behaviour cannot shift. I'm also not merging it with `keepGoing`, since that field probably controls the loop's lifetime rather than the Run/Stop state, and that needs a look before anyone treats the two as one.

The field is private, so the rename stays inside this class. There are three places to touch: the declaration, the assignment and sixteen `setSelected` calls in `run()`, and the condition in the periodic method. I still need to search the class for any other mention of `flag`, for example in the `@Override` method near line 123, so nothing is left pointing at the old name. The other modules with similar cleanups, such as the constructor parameters in `Hdmi`, `Dram` and `Lpddr2`, are independent of this one.

Nothing about the logic should need new tests. The useful check is that the class compiles, and that toggling Run/Stop still sets all sixteen radio buttons to match the toggle. With the toggle off, the periodic method must skip the PIO write and read. With it on, it must run them as before.